Opening a group's invite link does nothing useful today. The app starts, but nothing says which group the link is for, and there is no way to join from it. When the app is opened from such a link, it should read the group from the server and show its name, who created it and how many participants it has. Joining should add me to the group, keep its chat on the device and open that chat. Cancelling should leave the app as it was. Without this, invite links are useless and people can only be added by an admin.

The sheet that shows an invite already exists and starts in a fetching state until it is given a group. MainActivity will read the group under groups/{id} and fill the sheet. So GroupManager needs two things: a way to turn that snapshot into a User that carries a RealmGroup, and a way for the current user to join. The server node holds name, photo, creatorId and users. In users, each member's value marks whether they are an admin. SessionUtils already loops over that users node when it refreshes a group: it clears the members and admins, reuses each locally stored User or makes a placeholder named by its uid, and adds the uid to the admins when the value is true. I move that loop into GroupManager as readMembers and have SessionUtils call it, so there is one place that reads membership.

readGroup builds a fresh User, because the group is probably not stored locally yet. The creator's name in the sheet then comes from whatever local User is kept for creatorId, which still needs a look. joinGroup first stores the chat entry for the group, wrapping the group User, in Realm with copyToRealmOrUpdate. Then it reuses the existing addParticipants with a one-element list holding me, so the server write and the local member list follow the same path as an admin adding someone. If my own User isn't stored locally, I pass a bare User holding only my uid. The entry type is CallEntry; why a chat is kept in that type is unclear, but it is the type available here.

A test should open MainActivity with a join link and check the group name, the creator line and the participant count in the sheet. After tapping join, the sheet should be dismissed, the chat should be opened for the group's uid, the local group should hold two members, and groups/g1/users/me should be false, meaning I joined as a non-admin. Cancelling should only dismiss the sheet.